The staff edit dialog's binding class does not work as a normal data binding against the standard androidx libraries. Its text fields are read and written through a text adapter in a local `adapters` package rather than the stock androidx data binding one. The task LiveData on the state is registered through a call meant for observables rather than LiveData. The dialog should fill its fields from the state's task item and follow later changes to it. It should write user edits back through the usual two-way binding. It should do all this with only the standard library pieces, matching the other binding classes being brought in line.

Right now `StaffEditInfoBindingImpl` does all its text work through `TextBindingAdapter`, imported from a local `adapters` package. Each of the seven inverse listeners, such as `nomListener`, `dateOfBirthListener` and `validateListener`, reads the current text through it. `executeBindings` pushes eight item strings into the edit texts through it when `stateDirtyFlags` is non-zero. On a full rebind, when bit `0x4L` is set, it also uses it to attach text watchers. The task LiveData is observed with `updateRegistration(0, stateTaskLiveData)`, just before `getValue` is read.

I see two problems. I still need to check what the local adapter really does, but the androidx `TextViewBindingAdapter` already offers the same static `getText`, `setText` and `setTextWatcher` shapes. Keeping a parallel helper only invites drift. The larger issue is the registration. In `ViewDataBinding`, as I understand it, the `updateRegistration` overloads take an Observable, an ObservableList or an ObservableMap, not a LiveData. LiveData is meant to go through `updateLiveDataRegistration`, which observes with the binding's lifecycle owner and sends changes to `onFieldChange` under the given local field id. The comment above that call already describes the intended behaviour: move observation to the current LiveData, or drop it when it is null, and do this before `getValue`. Only the LiveData-specific call matches that.

So I will swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and point every read, write and watcher call at it. I will also change the single registration to `updateLiveDataRegistration(0, stateTaskLiveData)`. I am keeping slot 0, since the change handling presumably keys on that id. I considered keeping the local adapter and just fixing the registration. That would leave this class out of step with the sibling bindings changing alongside it. `SalaryAmountBindingImpl` also moves to `TextViewBindingAdapter` and `updateLiveDataRegistration`. `PaymentAmountBinding` already used `updateLiveDataRegistration`, and both replace unclearly named LiveData types with `LiveData`/`MutableLiveData`. Consistency across these classes matters more than keeping a wrapper.

There are edge cases to think through. When `state` or its task LiveData is null, the registration has to drop cleanly rather than throw. Every string then stays null and the rate stays 0.0, and `setText` has to accept null. The watchers are attached only when `0x4L` is set, so `setState` alone still does not attach them again. I am not changing that condition. Observation through `updateLiveDataRegistration` only delivers updates once a lifecycle owner is set on the binding. The dialog code that builds this binding probably needs a look to confirm it calls `setLifecycleOwner`. I also believe the androidx `setText` skips writing when the text is unchanged. That guard matters here because each inverse listener writes back into the item, which may cause a rebind.

Beyond these three binding classes, I should search the project for other users of the local `TextBindingAdapter`. Once nothing refers to it, it can probably go. Any other binding that passes LiveData to `updateRegistration` needs the same fix. `TextViewBindingAdapter.setTextWatcher` takes the before, on and after callbacks plus the inverse listener. That matches the three nulls and the listener passed today, so the call sites keep their arguments.

A test should build the binding with a lifecycle owner and set a state whose task LiveData holds an item. It should then check that the email, address, pin, code and description fields show the matching item values. After posting a new item, the fields should update, which proves the registration is live. Typing into a watched field such as `emailEditText` should reach the item through its listener. Finally, setting a state with a null task LiveData should clear the fields without crashing.